After someone registers by phone and lands on the main screen, nothing sends them on to fill in their profile. No gender has been chosen yet, so their account stays incomplete. The main screen should send a new user who has no gender to the complete-information screen.

In AccountsTest, registration by phone ends on MainActivity with the user logged in and the phone number stored. That matches what the existing assertions check. Once MainActivity is up, though, it probably starts nothing else. So a user whose profile still lacks a gender is never pushed to SmPerfectInformationActivity, the existing screen for completing the profile. I plan to add a check in MainActivity's startup that reads the logged-in user from AccountHandler. If no gender is set, it starts SmPerfectInformationActivity. Putting the check in the main screen, not in the registration flow, should also catch users who log in later with an incomplete profile.

Things I still need to look at: how the user model stores "no gender" (probably a null or default value), and whether the main screen should finish itself or stay underneath. The test extends the registration case. It builds MainActivity through Robolectric's setup() and asserts that the next screen is SmPerfectInformationActivity. A user who already has a gender should probably not be redirected.